SearchLinkMsgActivity keeps a static reference to itself that is cleared only when the user taps cancel. If the screen closes any other way, the static field keeps pointing at a dead activity, leaking it and letting SearchUserFragment act on a finished screen. The reference should be dropped whenever the activity goes away.

The static field `activity` is assigned in afterViews and nulled only in onCancelClick before finish(). SearchUserFragment reads it to start the first search when its view is created. Back presses, system finishes and configuration changes never null it, so it holds a destroyed activity. That leaks the activity and probably lets the fragment work against a stale instance. The natural fix is to clear it in onDestroy, which runs on every teardown path, instead of adding null assignments to each exit route.

I guard the clear with `activity == this`. If a newer instance is started while an older one is still finishing, the new instance may already have set the field before the old one is destroyed, and an unconditional null would wipe the live reference. The cancel path still nulls it first, and that stays harmless. I also update the field's doc comment. A test should confirm that the field is null after a normal destroy and is left alone when a newer instance owns it.